On the main screen, female users run into three problems. Their "mine" tab fragment isn't kept when the activity state is saved, so it may be lost or duplicated after recreation. Coming back to the screen re-registers the snatch event subscriptions each time, which can make events fire several times. One debug log line has a broken format. All three should behave correctly.

In onSaveInstanceState I only put mPresenter.mMineFragment into the bundle, under "mine". Female users get mPresenter.mMineFemaleFragment instead, which is never saved, so after process death or a config change the fragment manager can't hand it back. I'll save it under the same "mine" key. My assumption is that only one of the two fragments exists for a given user, so the restore path can keep looking up one key. If both could ever be non-null, the female one would overwrite the male one. I still need to check the restore side and confirm it casts the result correctly for each gender. A test should rotate or recreate the activity as a female user and check that exactly one mine fragment is there afterwards.

In the female branch of what looks like the resume path, registerRxManager() runs every time, probably stacking subscriptions. I'll call it only when mRxManageForSnatch is null, assuming registerRxManager sets that field; I need to verify that. Separately, LogKit.test("Random2: %") has no conversion character for its argument. I'll change it to %s.